The click actions on the order screen are built from classes named J2.j_2 and K2.d_2. These names say nothing about what the actions do. They should refer to readable, descriptive action types, the same ones the other screens use. That way the support-email action and the shared screen actions can be understood and kept up to date.

In OrderContentLambda, two remembered click lambdas are created through opaque names. The first, new J2.j_2(1, context), is built when the context changes or the slot is still empty. The second, new K2.d_2(7, context, order), is rebuilt when composer.h(context) or composer.f(order) reports a change. The remember logic is fine. The problem is only that the types are unreadable. The first one appears to open a support email, so I'm calling it SupportEmailAction. K2.d_2 is a multi-purpose action that dispatches on an integer tag. It is shared with ImportSheetContent, InviteHintContent, RouteSheetContent, PlanScreenContent and VlessSubscriptionParser, which are all moving to ScreenAction.

I'm keeping the integer tags and argument order exactly as they are, so behaviour doesn't shift. Splitting ScreenAction into one class per tag would be cleaner, but it would touch many call sites at once. Every reference to J2.j_2 and K2.d_2 has to be renamed together, or the build breaks. A test should check that each onClick still runs the same branch: tag 1 with context, and tag 7 with context and order.